When a conselho de classe record is updated, the referential checks against related tables (curso, turno, currículo, série, grade, período letivo, tipo de curso) behave backwards. If the user changes a reference, for example to a curso that does not exist, the check is skipped and the bad value goes through. If nothing changed, the lookup runs anyway. Updates should validate a reference whenever any part of it changes, and skip the lookup only when the reference is exactly the same as before. Inserts should keep validating as they do now. Sibling DAO services have the same fault.

Each referential check in this DAO base follows the same shape. It returns early if any field of the new entity's reference is null. Then, on OperacaoDAO.ALTERACAO, it returns early under a condition built from negated equals calls joined with &&. Otherwise it runs a SELECT DISTINCT 1 against the parent table with named parameters. For single-field references such as curso, grade_id, tipo_curso and turno, the early return fires exactly when the new value differs from the old one. So the check skips the one case it exists for and runs only when the value is unchanged. For composite references such as ano/periodo, turno/curso/curriculo and curriculo/serie/turno/curso, it skips when every component differs. A change to all components is never validated, while unchanged and partially changed keys are.

The intent is plain: on an update, an untouched reference is already valid, so the lookup can be skipped, and any change must be checked. The skip condition should therefore be "every component equals its old value". The negation was probably applied to each term instead of to the whole test, which breaks De Morgan's law. Dropping the negations turns the && of inequalities into an && of equalities. That is exactly "nothing changed", and any single differing component falls through to the query.

I could keep the negated terms and switch && to ||, then wrap the result in a negation. That gives the same logic but is harder to read. Removing the leading negation from each equals call keeps the existing layout and the parenthesised one-term-per-line style. It also matches the edit the sibling services need, so the generated-looking code stays uniform. The query text and parameter binding stay as they are, since only the skip decision is wrong.

On edge cases, the null guard on the new entity's fields still comes first, so equals is never called on a null new value. If the old entity has a null in a component, equals returns false, so the code validates, which is the right default. I have not confirmed that entidadeVelha is always non-null when the operation is ALTERACAO. The old code relied on that too, but the caller is worth a look. Inserts never reach the ALTERACAO branch, so they keep validating unconditionally.

The same inverted pattern appears in ServicoPrematgradeDAOBase, ServicoRespCurriculoDAOBase, ServicoAssociacaoTurmaMestreDAOBase and ServicoGradeSerieDAOBase. Some use nested ifs or a single long condition, but the fix is the same: remove the negations so the early return means "unchanged". Other DAO bases probably follow the same template, so I should search for the negated equals-then-return idiom near OperacaoDAO.ALTERACAO across the project and fix every copy. Otherwise some entities would keep the loophole.

Tests should cover each class of check. An update that changes a single-field reference such as curso to a nonexistent value must be rejected. The same update to an existing value must pass. An update that changes only one component of a composite key, such as periodo alone, must trigger validation. One that changes all components to a nonexistent combination must also be rejected, which is the case that slipped through before. An update that leaves the reference untouched should not hit the parent table, which a mock or query counter can confirm. Insert behaviour should be pinned as still validating.